Logging in, starting the app and entering an event each set the in-memory session (API key, user id and related values) in their own way. This lets the session drift from what is stored. Logging in should set up the session the same way a restart does, so every path agrees.

Right now LoginFragment writes apikey, userid, user_email and qrcode to PrefsUtils. It then pushes only the key and the user id into AppConstants by calling setApiKey and setUserId. The application's onCreate has its own, longer copy of this logic. It also restores the language id and the last entered event, and it sets the static contexts. So a fresh login and a cold start end up with slightly different in-memory state. I'm moving the restore-from-prefs work into a shared SessionUtils.restoreSession(context) helper that WellatiaApp calls. The login path should call that helper as well, instead of setting individual fields. That way, whatever the helper reads from stored prefs becomes the session.

The order matters. The prefs have to be written before restoreSession runs, because it probably reads them back. registerDevice still gets the apiKey directly. With setApiKey and setUserId gone, the AppConstants import is no longer used in this file. I still need to check that restoreSession tolerates stored values from a previous account, such as an old instanceid. A test should log in and then check that the in-memory key and user id match what was stored, the same as after a restart.